The About screen still depends on pieces the rest of the app is dropping: the old lazy-init helper, the old binding import, the non-generic base activity, the static app-instance getter, and the old `onBackPressed { }` block. It also points at native ad and skeleton view ids that no longer match the naming the Book page and the new dialog and history pages use. The privacy policy row does nothing when tapped. The About page should build against the updated base activity and handle back through the system dispatcher. Tapping privacy policy should open it, and the ad behaviour should stay unchanged.

Today GeekAboutAct extends a non-generic GeekBaseAct. It resolves its NativeAdView and SkeletonLayout through LazyUtil.create using geek_about_native_ad and geek_about_skeleton. It reads consent from GeekAppIns.getGeekAppIns(), and it registers back handling through an onBackPressed lambda that shows the launch interstitial and then finishes. The base activity is becoming generic over a binding type, and the Book page and the new dialog and history pages already target that shape. So this activity has to follow, or it stops compiling. I switch it to GeekBaseAct<ViewBinding> with androidx.viewbinding.ViewBinding. The screen still reads views through binding<GeekAboutBinding>(), so I don't need a concrete binding type here yet.

For the views I use Kotlin's own lazy rather than the old helper. I'm also adopting the ids the sibling pages now use: geek_about_native and geek_about_native_mask. I still need to check that the about layout actually defines those ids, because a mismatch only shows up as a null crash on first access in onResume. skeletonLayout stays a delegated property, so the onResume code that sets isVisible and calls showSkeleton reads the same as before. adView becomes a plain Lazy<NativeAdView>, like nativeView in the new dialog and history pages. Any code in this class or in the refresh timer that touches it has to go through .value, and I need to look for those call sites. The app instance is now reached through the geekAppIns property. Consent is still read once, when the activity is constructed.

For back, I register a BackPressedCallback on onBackPressedDispatcher with this as the lifecycle owner, the same way the other pages do. That keeps the existing behaviour: show the launch interstitial, then finish. It also ties the callback to the activity's lifecycle instead of relying on the override-style helper. I'm not adding an explicit back button handler here, since this screen didn't have one.

The privacy policy row gets the shared ClickListener with this activity and action code 6. That matches how the dialog page wires its send button with code 2. What code 6 maps to inside the shared listener is something I should confirm. I'm renaming nativeAdId to bannerAdId and making it public, likely so the shared listener or timer can read it. The value stays the same, and the guards in onResume and onPause both use it, so cancel sits behind the same check that gates start. The companion placeholderId mirrors the DEFAULT_FLAG constant on the other pages.

For tests, I want to cover the following. Pressing back shows the launch interstitial and finishes. Tapping privacy policy triggers the intended action. When isAdAllowed returns true for this id, resume shows the skeleton and starts the timer, and pause cancels it. When it returns false, pause never touches the timer.